Each hand-written view binding that observes LiveData carries its own copy of the same lifecycleOwner property and the same "observe once both the variable and the owner are set" wiring. The copies can drift apart, and adding a new binding means copying the pattern again. The binding classes should share this behaviour in one place and keep working as they do now.

Today FragmentTransformationBinding, along with the gallery-grid, main and result bindings, declares `val root`. Each one also declares a `lifecycleOwner` var whose setter calls a private `bindLiveData()`. That method hands the owner to the shared `observeWhenSet` helper, which observes only when both the owner and the LiveData are non-null. The variable setters call `bindLiveData()` too, so the two can be set in either order. The setter logic is identical in all four files. A free function can't hold the owner, so each class still has to repeat the property. The cleaner fix is an abstract base class, LiveDataBinding. It would hold `root` and `lifecycleOwner`, declare `bindLiveData()` as a protected abstract method, and offer a protected `observe(liveData, onChanged)` that reads the owner itself.

In this binding I would extend the base class and make `root` a plain constructor parameter. I would drop the local owner property and its import, and turn `bindLiveData` into an override that calls `observe(mainViewModel?.eventLockUi)`. The `mainViewModel` setter keeps calling `bindLiveData()`. Callers still read `root` and set `lifecycleOwner` under the same names. The other three bindings need the same conversion, and `observeWhenSet` goes away. One quirk stays as it is: setting either property again, once both are set, can register more than one observer. A test should check that the progress bar shows only while `eventLockUi` is true, whichever of the two is set first.